The correction, suggestion and spelling preferences have property names that say nothing about what they control. Examples are `interceptors` for auto-capitalization, `mappers` for auto-correction, `heartbeatInfo` for incognito mode and `store` for the spell checker's language mode. Anyone who wires a settings row or reads a preference in keyboard logic has to check the storage key or the doc comment to know which toggle they have. That makes mix-ups easy and reviews slow. These preferences should be named for what they do everywhere they are used, with stored keys, defaults and behaviour left exactly as they are.

In the preference model, the `Correction` inner class has five booleans named `interceptors`, `mappers`, `keyers`, `decoderFactories` and `fetcherFactories`. Their keys are correction__auto_capitalization, correction__auto_correction, correction__auto_space_punctuation, correction__remember_caps_lock_state and correction__double_space_period. In `Suggestion`, `userAgentPublisher`, `app` and `heartbeatInfo` hold block-possibly-offensive, API 30 inline suggestions and incognito mode. In `Spelling`, `store` holds the language mode. The settings screen lambda passes these into `CorrectionsSwitchRow`, `SuggestionsSwitchRow` and `SuggestionsListItemRow`. Each row pairs one of these opaque names with a clearly named string resource. The only thing that ties the two together is position and the comment about titles coming from resources.

The fix is to rename each property after its key: `autoCapitalization`, `autoCorrection`, `autoSpacePunctuation`, `rememberCapsLockState`, `doubleSpacePeriod`, `blockPossiblyOffensive`, `api30InlineSuggestionsEnabled`, `incognitoMode` and `languageMode`. I keep the key strings and default values unchanged, so values users have already saved still load. A rename is a source-level change only. I considered adding aliases or wrapper getters, but that would leave the confusing names reachable. Plain renames make the compiler flag every stale reference.

Other code has to follow. `KeyboardManager` reads `decoderFactories` for keeping caps lock, `heartbeatInfo` for the incognito flag, `interceptors` in `autoCapitalize`, and `fetcherFactories` and `keyers` in the double-space-period and auto-space branches. All of those move to the new names, and their logic stays the same. The tests that set or reset `heartbeatInfo` and `interceptors` also need updating: `KeyboardSettingsScreensTest`, `IncognitoModeTest` and `KeyboardSettingsTest`. Some oddly named properties remain and are out of scope for now, such as `metadata` for suggestion__enabled, used as the `enabled` source for a row, and `rpc` for the display mode. Other files probably reference the renamed properties too, and the compiler will list them.

For verification, the existing tests should pass unchanged apart from the names. The incognito test should still show FORCE_ON and FORCE_OFF overriding the editor's no-learning flag. The auto-capitalization test should still show lowercase keys after the toggle is set to false. Because the keys are unchanged, a value persisted under the old property name should come back through the new one. I also need to check that each settings row now binds to the preference its title describes.